The invite test confirms that the referrer id is stored when the friend follows the link and cleared after signup. It never checks that the signup actually credits the inviter on the server, so a broken referral link could still pass. The test should fail if the friend is not recorded under the inviter.

Today the test in InviteTest asserts that the `referrer_id` preference equals the inviter before signup. It then taps through the mobile login into signup and calls `SignupTest.signUp` with a fresh number from `LoginBase.fresh(null)`. Afterwards it asserts that the preference is empty. The trouble is that clearing the preference says nothing about whether the app sent the referrer with the signup request. The app could drop it and still clear the pref, and the test would stay green.

So I keep the fresh number in a local `friend` variable and, after signup, ask the stub server who referred that account. That value should equal `inviter`. Checking the server side is the only way to pin down that the referral reached the backend. The stub server probably needs a `referrer` lookup keyed by the signed-up number. Its signup handler probably needs to record the referrer field it receives, so those stub files change too. The cleared-pref assertion stays, since both outcomes matter.